The folder list adapter behaves correctly but is hard to read and maintain. It holds an unused activity field, and it qualifies members with the outer class name everywhere. It uses bare numbers where framework constants exist and wraps values in redundant boxing and casts. Its local names, such as `bd`, `v`, `vi`, `str`, `to2` and `org_ext`, say nothing about what they hold. I want the adapter tidied so the code is clear enough to review and change safely. Every visible behaviour must stay exactly as it is today, including opening, renaming, deleting, showing details, size formatting and ad display.

This is a cleanup, so the guiding rule is that nothing a user can observe may change. Today the adapter binds folder rows, toggles a selection overlay, opens `FolderInVideo` on click, and offers a popup with open, details and delete. It also runs a rename dialog, a recursive `getFolderSize` and a `getFileSize` formatter. All of that works. The trouble is noise. An `Activity acttt` field is never used in the lines I work with. Inner and anonymous classes write `FoldersAdapter.this.mContext` and `FoldersAdapter.this.vFileArrayvideoList`. The delete dialog passes -1 and -2 as button ids. The SDK check compares against a literal 11. There are also a `(long)` cast on a value that is already long, a `0 +` in front of `rand.nextInt(2)`, and a `vPath.toString()` call on a String.

Most of these edits are mechanical, but each needs a quick check. Dropping the `FoldersAdapter.this.` qualifier is only safe if no enclosing scope declares a member with the same name. Those scopes are the `View.OnClickListener` and `DialogInterface.OnClickListener` anonymous classes and `MyViewHolder`. I need to confirm that `MyViewHolder` has no field or method called `mContext`, `vFileArrayvideoList`, `mPos`, `showFolderDetails`, `showDeleteConfirmDialog` or `deleteTmpFile`. If it has none, the unqualified names resolve to the adapter exactly as before. `acttt` is package-private, so before deleting it I should search the package to be sure no other class touches it. The selection check unwraps `Boolean.valueOf(...).booleanValue()`, which only makes sense if `mSelectedItemsIds.get(position)` already returns a primitive boolean. It is probably a `SparseBooleanArray`, and I'll confirm that so the plain `if` compiles to the same thing.

For the constants, I use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` in place of -1 and -2, which also lets me drop the comment explaining them. For the SDK check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison keeps the same bound. I considered leaving the literals with comments, since one is already there. Named constants say the same thing without a comment that can drift out of date.

The renames carry the most readability gain. In `renameDialog`, the outer inflated view was named `v`, and each click handler also takes a parameter `v`. That shadowing is easy to misread, so the outer view becomes `dialogView`. The other locals become `segments`, `parentPath`, `fromFile`, `toFile`, `typedName`, `currentName`, `oldName` and `newName`, and the inline comment about the replace must follow the new name. I keep the replace call and the two identical reads of the folder name rather than simplifying them. Simplifying would be a logic change, and I want this pass to be purely behaviour-neutral. `showFolderDetails` gets the same treatment, with `builder`, `inflater` and `dialogView`. In `deleteTmpFile` the loop variables become `name` and `child`. The parameter of the public static `getFolderSize` becomes `dir`, and renaming a parameter does not affect callers.

`getFileSize` builds its result with a four-step `StringBuilder`. A single concatenation gives the same string, number then a space then the unit, and the compiler produces equivalent code. The digit-group calculation stays as it is.

Nothing outside this file should need editing, apart from checking for outside uses of `acttt`. A test should lock in that behaviour is unchanged. `getFileSize(1536)` should still yield "1.5 KB", as the existing comment describes. `getFolderSize` should sum nested files and return 0 for a missing path. The delete dialog should still run `deleteTmpFile` from its positive button and only dismiss from its negative one. A rename to an existing name should still show "File name already exists", and an empty name should still show "Invalid input". Popup open and details should still act on the row stored in `mPos`.